On the invoice screen, three things go wrong. When an invoice update fails, either rejected by the server or never answered, the screen closes with no message, so the user believes it worked. Once the custom per-item amount is chosen, tapping it again cannot switch back to invoicing the order total. When an existing VAT invoice is reopened, its detail fields stay hidden even though the VAT type is selected. The user should see failures, be able to undo the custom amount, and see the saved VAT details.

In the update path, the success callback posts the update event only when the result is good. A bad result falls through silently, and `error` is empty. Because `mainActivity.finish()` runs right after the request is sent, not after the reply, the only way to report a failure is a toast from the callback. So I show `resultData.getErrmsg()` in a new else branch, and "申请发票失败" in `error`. A test should stub `app/orderApplyInvoice` to throw, tap submit, expect that toast text, and check that the activity is finishing.

`zidingyiRadio` is a radio button, so tapping it again leaves it checked. `isChecked()` in `onClick` is therefore always true, and the custom items can never be hidden. The state before the tap is only recorded by whether `zidingyiItemsLy` is visible. If it is visible, I uncheck the radio first, and the existing branch then follows the new state. Switching to a CheckBox would also work, but it means changing the layout and the other radio handling. This case should be tested: a checked custom radio, when clicked, ends up unchecked, and submitting then bills the order total.

When an existing invoice is loaded, `invoice_detailLy` is set to GONE, and for a header type containing "增值税", `invoices_diabetic` is only checked. Probably its listener does not fire when the button is already checked, so the details stay hidden. I set the layout VISIBLE explicitly in that branch.